When an endorsement of the "other" kind goes through this job's second branch, the job writes the alitrn transaction and the ityymmdd row. It never applies the collected changes to the individual policy master or to the person record, and it never logs a history change. The master therefore stays out of step with the endorsement. Also, the effective date queued for the master is cut to six characters when the master needs the full date. This branch should update the master, the person and history the way the other branch already does.

Right now this branch builds a `changes` list, and apparently a `personChanges` list too, while it fills `alitrn`. After the ityymmdd insert, though, nothing uses them, so the updates are collected and then dropped. The other branch already hands its changes to `rte.search.master.log.ProcessMasterAndLog` through `PublicRte.getResult("searchmaster", ...)` and then calls `ProcessHistChange`. I'll follow that same pattern after the insert's try/catch instead of inventing a new path. Keeping both branches on the same service calls keeps the master and the log in the same shape. The effective-date entry also has a problem. It is copied from `alitrn.get("newEffectiveDate")`, which is only `substring(0,6)` of `newData`. I'll take `endother.get("newData").substring(0,8)` for the master and leave alitrn's six characters alone.

The master call passes `mstName` with typeOfPolicy, policyNo twice and "C", plus "U", `changes`, `employeeID` and "A". The person update runs only when `personChanges` is not empty. It looks up the name record through `policyData.getNameRecordByNameID(user, rex.get("nameID"))` and quietly skips the update if that comes back null. I should still check that this mirrors the other branch, and not assume it does. The history call uses `sysdate` for both dates, and a nonzero status throws, which is the same error handling as elsewhere. The master and person results are not status-checked here. That matches what I believe the existing branch does, but I should confirm it. `substring(0,8)` will throw if `newData` is shorter than 8 characters, so I need to check where that value comes from.

A test should check that processing an endorsement with an effective-date change updates the master with the 8-character date while alitrn keeps 6. It should also check that the person is updated only when there are person changes and a name record exists. Finally, it should check that a failing history call raises the error.